The service-message detail screen has three problems. Incoming 1017 messages and the sign-up data still use the session key passed in when the screen opened, not the one the robot info returns, so messages for the real session can be dropped. The sign-up message is sent again after every list load, refreshes included, so users see duplicates. And after an order action, the wrong row can be updated if newer messages arrived after the click. The screen should use the robot's session key, send sign-up data once, and update the row that was actually clicked.

In getRobotInfo, when ROBOT_INFO answers, the callback copies the robot fields into chooseMap, including the returned sessionKey. The sessionKey field of the activity keeps the value it was first given, probably from the intent. That field is what MessageEventBus compares against for type 1017 events, and what sendSignUpData reads. So once the robot answers with a different key, chooseMap and the field disagree, and live messages for the robot's session fail the filter. The fix is to assign the returned key to the field as well, right where chooseMap gets it, and to update the comments there and in the 1017 handler.

In the list load callback, the finally block sends chooseMap.get("JSONObject") whenever that key is present. chooseMap is never cleared of it, so every refresh sends the sign-up payload again. I could remove the key from chooseMap after sending, but other code may still read chooseMap, and I'd rather not change what it holds. A boolean field, set once the first send happens, is narrower. I set it before calling sendSignUpData so a throw inside the send cannot cause a resend on the next refresh. The cost is that a failed send is not retried on refresh, which matches "send once".

In the order callback, the code writes message back with adapter0.messages.set(position, message), where position is the adapter index at click time. Rows live newest-first, so each message prepended after the click shifts the target down by one, and the stale index overwrites some other row. The fix is to look the row up again with indexOf(message) when the callback fires. This probably works because message is the same map object that sits in the list, so identity or map equality finds it even after its "order" entry changes. If the row is gone, or indexOf returns -1 for some other reason, I skip the update rather than guess. Using notifyItemChanged on the found index keeps the redraw limited to that row.

Tests should cover these cases. A 1017 event carrying the robot-returned key is shown after ROBOT_INFO answers with a key that differs from the initial one. Two list loads in a row send the sign-up data only once. And an order callback that arrives after a new message is prepended updates the clicked row, not its neighbour.